The hand-maintained serializers, including the weekly report one, declare their descriptor as the opaque type `sc.e_2`, which says nothing to a reader. They should declare it as kotlinx.serialization's `SerialDescriptor`, the same way across every serializer in the project. That makes the code readable, makes it clear which library contract these classes fulfil, and stops the style drifting between serializers.

Right now this serializer keeps its static `descriptor` field as `sc.e_2`. The override `d()` returns it as that type, and the locals `desc` in `a()` and `e()` use it too. The name is unclear, and it hides the fact that this object is the serialization descriptor handed to `beginStructure`-style calls (`encoderObj.b(desc)`, `decoder.b(desc)`). I'm switching all four spots to the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` rather than adding an import. The file already uses other fully qualified names, and this keeps the edit contained. Nothing about field order, the 21 registered elements or the childSerializers indices changes.

This is a type-level rename only, so it works only if `SerialDescriptor` is the same type that `uc.z_2.d()` declares, and is what `tc.d_2.b`/`tc.c_2.b` accept. Otherwise the override or those calls stop compiling. That needs a look at the interface. The same edit has to go into every other serializer that implements `uc.z_2` or builds a descriptor with `uc.s0`, in both Java and Kotlin, so nothing mixes the two names. For testing, a build is the main check. On top of that, a round-trip encode/decode of a `WeeklyReport` with all four list fields filled should show the output is unchanged.